Theme detail items misbehave in three ways. An item keeps reporting an old article/live type after its resource_type changes. Any two items compare as equal whenever the other object isn't a ThemeDetailEntity or the resource isn't a ValueItem. And the stripped text shows a literal "null" when a live resource has no content_more. Type, equality and displayed text should all be correct.

getMessageType currently memoizes into newsType. Once newsType is non-zero it is returned forever, even if resource_type is later set differently. Since newsType may also be restored from a parcel or set elsewhere, the cache can disagree with resource_type. Deriving the type straight from resource_type each time is cheap: it is two string comparisons, and "article", "live" or otherwise 0 still hold. I will leave the newsType field alone, because other code such as parceling may still write it. Whether anything else reads it still needs a look. equals returns true in its guard branch, so a ThemeDetailEntity equals any unrelated object or null. It should return false there. I will also check that hashCode is consistent, but the guard was simply inverted.

For the stripped HTML, TextUtils.concat turns a null content_more into the string "null", which then appears in the UI. Substituting an empty string when content_more is null fixes it without touching content. content being null could still show "null", and that is worth checking separately. Tests should confirm three things. getMessageType follows changes to resource_type, and a stale non-zero newsType does not override it. equals is false against null and against non-entity objects. A live entity with content_more null produces text without "null".